The RefreshLoginStatusFragment injector subcomponent and its factory use the raw AndroidInjector type. Any Object can be passed to inject or create without a compile-time check. They should be typed to RefreshLoginStatusFragment, like the sibling login/register subcomponents, so that a wrong instance fails at compile time.

Right now RefreshLoginStatusFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The Javadoc says this openly: inject accepts any Object. Nothing stops a caller from handing it the wrong class, and the failure would only appear at runtime. The sibling holders for FrozenFragment, OpenNoticeFragment, AccountLoginActivity, AccountLoginOtherFragment and AccountContainerFragment are getting the same treatment.

The fix is to parameterize both interfaces with RefreshLoginStatusFragment, import it from com.platform.usercenter.ui, and drop the Object overrides, which the generic supertypes now supply. The Javadoc that still calls the injector raw becomes stale and should be reworded. The component code that builds and binds this factory probably needs a look so it matches the typed signatures. A compile check that create and inject take only RefreshLoginStatusFragment is the real test.